The RecyclerView helpers for item spacing and for loading more items call members with unclear short names instead of the standard RecyclerView and LinearLayoutManager API. The code is hard to read and probably does not build against the library. They should use the documented calls with unchanged behaviour.

Today addItemSpacing gets the item's position through parent.e0(view) and sets the top offset when that position is greater than zero. In addLoadMoreListener's LinearLayoutManager branch, u0() and x2() supply the total item count and the last visible position. None of these names says what it returns, and they probably do not resolve against the RecyclerView version the project compiles with. The fix is to call the public members the surrounding variable names and comments describe.

For the position I use getChildAdapterPosition rather than getChildLayoutPosition, because the spacing comment is about item positions in the data. It can return NO_POSITION (-1) while an item is being removed. The existing greater-than-zero check then simply skips the top offset. For the last item I use findLastVisibleItemPosition rather than the completely-visible variant, so a partly shown item counts and loading does not start later than intended. The total count becomes itemCount. The other files changing alongside probably carry similar unclear calls and still need a look. Tests should pin that with five items position 0 gets no top spacing and positions 1–4 get spacingPx above. They should also pin that, per the comment's example, 20 items with threshold 5 and position 15 last visible triggers the callback.